The video picker crashes or breaks when the device has no videos, or when loading the video list fails. The error path does nothing, so the loading indicator stays up and no "no video" message appears. Recording a new video when no folders exist also crashes. The picker should always leave the loading state, show the empty view, and accept a freshly recorded video even if the library started out empty.

Right now `changeFolderVideo` sets `uiVideoSelectTvNameFolderSelect.text` from `mListFolderVideo[mPositionFolderVideo]` before it refreshes `mListVideo`. The error callback of the video-loading subscription is empty. So on failure nothing notifies the adapters, `llViewNoVideo` never becomes visible, and `hideLoading()` is never called. The recorded-video path does `mListFolderVideo[0].items.add(0, item)`. The comment there already assumes folder 0 exists. When the load produced no folders, or failed, that index is out of bounds and the app crashes.

For the error callback I'll mirror what the success path does on the UI thread: notify both adapters, show `llViewNoVideo`, and hide the loading indicator. In the recording path I could guard the insert and just skip it. A better fix is to create an "all videos" `VideoFolder` named with `R.string.pick_video_all_video` when the list is empty, so the new recording still appears and can be selected. In `changeFolderVideo` I'll move the folder-name update after the list is refilled and only apply it when `mListVideo` has items, so an empty folder doesn't write a label. Tests should cover these cases:
- a load failure hides loading and shows the empty view;
- recording with zero folders adds the item to a new folder 0 without crashing;
- switching to an empty folder leaves the label unchanged.